The contact row still draws its avatar with the old app-local StatusAvatar, while the avatar component has moved to the shared avatar module. The row should render through the shared avatar so contact avatars look and behave like avatars elsewhere, and the old app-local copy can be dropped.

ContactRow builds an AvatarState from the avatar key, AvatarHelper.initials and AvatarHelper.hueColor of the contact name, plus an empty list. It passes that state to app.avatar.StatusAvatar with sizeDp = 30. The shared component is avatar.Avatar. I import it under the alias StatusAvatar so the call site keeps its name and the change stays small, rather than renaming every use.

The shared Avatar's API differs from the old one in two ways. The size parameter is named size, not sizeDp. The colour slot in AvatarState is probably a Compose Color now, while AvatarHelper.hueColor still seems to return a raw value, so I wrap it in Color(...). If hueColor gives a packed ARGB Int, I need to check it carries full alpha, because Color(Int) reads it as ARGB and the hue could otherwise come out transparent. Other callers of the old StatusAvatar and AvatarState probably need the same changes. A quick test or preview should confirm the initials and hue still match the contact name at 30 dp.